In LoanRepaymentDetailsViewModel, RxJava's Single is imported under an unclear alias, q_2. This makes the Single.zip and startWith calls hard to read and hard to search for. Other classes in the app use the same or similar aliases (q_2, AsyncRequest, Call). Single should be referred to by its real name so the reactive code reads plainly. Behaviour must not change.

Right now this view model imports io.reactivex.rxjava3.core.Single as q_2. loadData calls q_2.zip to combine the loan details with the account list fetched at LIST level, and it prepends the loading state with startWith(q_2.just(ViewState.ViewStateLoading)). A reader has to find the import to learn that q_2 is Single. Several other view models, repositories and services use the same alias, or names like AsyncRequest and Call. I want all of them to use the plain Single name so the pattern is the same everywhere.

For this file, I drop the alias from the import and write Single wherever q_2 appears. That is only a rename at compile time, so the zip, the doOnSuccess that sets hasAccounts, the error mapping and the scheduling all stay exactly as they are. The other aliases here (a_2 for Timber, c_2 for BiFunction) are just as unclear. I leave them for now to keep this step narrow. I'll check that no remaining q_2 reference breaks the build. No new test is needed beyond an existing check that loading comes first and then the data or error state.